The CSV process dialog identifies the selected action and correction mode by bare combo-box positions such as 0, 2, 4 or 6. These numbers appear in the button logic, the configuration load and save code, the profile-file chooser and the input validation. The processing class already defines named codes for the same actions and correction modes, but the dialog ignores them. Readers have to guess what each number means, and the two sets of numbers can drift apart. The dialog should refer to these shared definitions everywhere, and its behaviour should stay exactly as it is.

Today `CsvProcessDialog` compares `cblAction.getSelectedIndex()` and `cblCorrection.getSelectedIndex()` against literal integers. In `enableButtons`, 4, 5 and 6 select the profile-file controls, and 4 alone changes the label to "Profile File". 0 and 3 hide the include/exclude field, and 2 switches its label to "Exclude columns". Loading a configuration maps ACTION name prefixes to indices 0 through 6 and CORRECTION prefixes SKI and APP to 1 and 2, with 0 as the fallback. Saving does the reverse with two switch statements. The file chooser and the validation code also test for 4, and for 1 or 2.

The problem is not wrong behaviour. The meaning of each index lives only in comments and in the combo-box order, and that is why comments like "TRANSFORM_NAME maps to index 6 and TRANSFORM_NUM to 5" are needed at all. `CsvProcess` carries named action and correction codes. If the dialog keeps its own literals, any reordering or renumbering on one side quietly breaks the other. I want every comparison, assignment and case label in this dialog to use the `CsvProcess` constants, so there is one source of truth.

I could add local constants in the dialog, or compare against the combo item text. Local constants would just duplicate the mapping again. Matching item text would tie the logic to display strings that can change. Using the processing class's codes directly is the smallest edit and keeps the dialog and the processor in step. This only works if the combo order matches those codes. I need to confirm in `CsvProcess` that ACTION_COPYALL through ACTION_TRANSFORM_NAME are 0 to 6 in combo order, that TRANSFORM_NUM is 5 and TRANSFORM_NAME is 6, and that CORRECTION_NONE, SKIP and APPEND are 0, 1 and 2. I also need to check that the combos are filled in that same order.

The switch statements put one constraint on this. Case labels must be compile-time constants, so these fields have to be `static final int` primitives initialised with constant expressions. If any of them is computed at runtime or is not final, the save switches won't compile, and I would have to check that before going further. The `default` branch of the correction switch stays. In the load code, the later prefix checks still override earlier ones, so PROFILE_CHECK still ends up as the profile-check action. I am not changing that ordering, only the values being assigned.

Nothing outside this file should need to change, since I am only reading existing constants. The comments that still talk about "index 0", "action 4" or "actions 5 and 6" remain accurate as long as the values hold. They are now somewhat redundant with the names, and I may tidy them separately.

A test should pin down behaviour that must not move. For each of the seven actions, and each of the three correction modes, saving the dialog state should write the same ACTION, COLUMNS, PROFILE_FILE and CORRECTION values as before. Loading those files back should select the same combo indices. `enableButtons` should show and hide the profile, target-column and include/exclude controls as it does now, including the Exclude versus Include label. Validation should still flag a missing profile file only for the profile-check action. It should also still parse column lists only for the include and exclude actions, with "1 3 x 5" still giving [1, 3].